The set-top box list adapter, like the other TV list adapters, looks up its row icon through the Google Maps plugin's resource class instead of the app's own resources. Its star button listener also implements an interface with unclear one-letter names. The star should keep marking a box as the master one, and rows should show their icon from the app's own layout ids.

Right now `StbListAdapter` finds the row icon with `io.flutter.plugins.googlemaps.R.id.icon`. That ties a plain list row to a plugin's R class, which only works if that plugin happens to define an `icon` id matching the one in our layout. The star listener is an anonymous `za.e_2` with methods `a`, `b` and `c`. The selection logic sits in `a`: when `buttonState` is true it reports the row's stb through the listener, and when no listener is set the event is dropped. The other two methods are empty. I want the adapter to use the app's `R.id.icon` and implement the sparkbutton library's own `SparkEventListener`. The selection code moves into `onEvent`, and `onEventAnimationEnd` and `onEventAnimationStart` stay empty. The behaviour should stay identical, including attaching a fresh listener on every bind so recycled rows report the right position.

The same icon lookup appears in `VodSearchAdapter`, `EpgSearchAdapter` and `UserStbAdapter`, so I switch those to `R.id.icon` too. In `UserStbAdapter` I also drop the comment that explained the plugin id. I still need to confirm each row layout really declares `@+id/icon`. A test should check that a true star event on a recycled row selects that row's stb, that a false event selects nothing, and that the icon view is found.